The byte-chain blocks (schar, texte, compt, c_b_d, sortm_t, ascii, c_b_bit, c_pa_se, c_se_pa, and echar) are built by helper classes whose names say "Source" and whose methods say "createSignal". That is misleading. These classes are not signal sources. Each one gives a block descriptor and a default block, and some of the class names do not match the saved block name at all (for example, compt and c_b_d). Please give the classes and their two methods names that say what they make and match the block names. Loading saved projects must work exactly as it does now.

Today the project loader keeps one helper instance per byte-chain block as a field: echarFactory, scharFactory, texteFactory, comptFactory, cbdFactory, sortmtFactory, asciiFactory, cbbitFactory, cpaseFactory and csepaFactory. While it reads a saved file, it matches the block name. For most of these blocks it calls the instance method createInfo() to get the Parameters descriptor, and the static createSignal() to get the default Module. The echar branch is different: it fills in its Parameters by hand, with index 100, and only uses the field's type.

The naming is the problem. The field names already say "Factory", but the types say "Source", and createSignal returns a Module. That Module is something like a DumpWriter, ThresholdComparator, ByteFrameDecoder or BitExpander, not a signal. Some type names also drift from the block they describe. CounterSource stands for "compt", CDSource for "c_b_d", CBitSource for "c_b_bit", and PaSeSource and SePaSource drop the leading "c_". Anyone who searches by block name or reads createSignal will get the wrong idea.

I will rename each class so it follows its block name and says it is a factory, for example CBDFactory, CBBitFactory, CPaSeFactory, CSePaFactory, ComptFactory and ScharFactory. I will rename createInfo to createDescriptor and createSignal to createModel. The echar helper becomes EcharIcon. That name is a bit unclear next to the others, but the echar branch only needs the type, so I keep the field name echarFactory. The repeated if-chain does tempt me to add a shared interface or a name-keyed registry. I won't do that here. This should be a pure rename, so that loading stays line-for-line the same and any behaviour change can be judged on its own later. I also keep the split between an instance method and a static one. Each instance loads its icon through getClass().getClassLoader(), so the descriptor still needs an instance. The default block does not need one, and tests already call it statically.

The parts that affect saved files must not move. That covers the block name strings matched in the loader, the name and index written into each descriptor, the primaryIndex on each Module, and the GIF resource names such as c_b_d0.GIF and c_pa_se0.GIF. If any of these slipped during the rename, old projects would load the wrong block or lose an icon. So I change only identifiers and leave every literal alone. Some class files get their content reshuffled as they move to their new names, so I need to check that each renamed class still builds its own block, for example that ComptFactory really yields index 103 and a ThresholdComparator.

Every caller has to follow. ByteChainTest builds ascii, c_pa_se and c_se_pa blocks, and ModulesTest builds c_pa_se and texte blocks. Both switch to the new class and method names. Other GUI code, probably the block palette or toolbar, may also construct these descriptors, so I still need to grep the whole project for the old class names and for createInfo and createSignal before I call this done.

The existing tests already cover behaviour. These are the key-to-serial-to-byte round trip and the c_pa_se frame timing across the three frame types. They should pass unchanged apart from the names. I would also add a small test that, for each factory, checks that the descriptor's name and index match the Module's primaryIndex and the name the loader matches on. That catches a mismatched rename, which compiles fine but would silently break saved projects.